Pointer event matching in TargetAdapter, along with PointerEventState and the related test, depends on an opaquely named uimanager class, O_2. It is read through an unchecked cast and its field `a`. This code should use the proper view-target type and its accessor. Then hit-path matching stays readable, type-checked and maintainable.

Right now PointerEventState stores hitPathByPointerId as a Map<Integer, List<O_2>>. In TargetAdapter the hit-path loop casts the map value to List<O_2> and compares viewTarget.a with viewTag. The name O_2 and the field `a` are unclear. Since the map is already generically typed, the cast adds nothing. I'm switching everything to TouchTargetHelper.ViewTarget and comparing getViewId() with viewTag. Then the element type carries its meaning, and the compiler checks the loop without a cast. After that, the java.util.List import in TargetAdapter may go unused, so I'll drop it once I've confirmed nothing else there needs it.

The pointerEventsMatchTheActiveHitPath test builds state by constructing targets with a view id. It should now construct ViewTarget instances the same way, which probably needs a constructor that takes an id. I need to check that one exists. The test should still pin down the existing behavior. A click on tag 5 matches "topClick" but not "topPointerDown". Hit-path events are only checked against the active pointer's targets, here pointer 1 with targets 10 and 11, and not pointer 2's target 20. Other users of O_2 elsewhere in the project still need a look.